The glow particle's render code passes raw numbers to OpenGL state calls. It uses 770 and 771 for the blend function and 7 for the primitive mode when it starts the vertex buffer. Someone reading the renderer cannot tell what blending or drawing mode is meant without looking the values up. The rendering should stay exactly as it is now, but the source should state its intent clearly so the particle is easier to maintain and review.

BasePGlow's render method binds its texture, turns blending on, and calls GlStateManager.func_179112_b with 770 and 771. It then sets the tint colour and alpha and begins the buffer with func_181668_a(7, DefaultVertexFormats.field_181707_g) to emit four textured corners. The comment says blending is on so that alpha fades the particle. That matches 770/771, which are the GL source-alpha and one-minus-source-alpha factors, and 7 is the GL quads mode. The behaviour is fine. The problem is only that the magic numbers hide this, so a later edit could easily get a factor wrong.

I'll import org.lwjgl.opengl.GL11 and use GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA and GL_QUADS in their place. These constants have exactly the old values, so the compiled behaviour does not change. I considered defining private constants in the class, but LWJGL's GL11 is already the standard vocabulary for these values and needs no extra code. I'm not touching the other GlStateManager calls, including the one that turns blending back off later. Nothing else should need to change. No logic moves, so there is nothing new for a test to pin down. A quick in-game check that the glow still fades and draws as a quad is enough.